The cache factories are hard to read because their local names say nothing about what they hold. In the Youku factory's findCaches, the activity parameter is called `ctx`, the result list `taskDatas`, and each entry `td`. Sibling factories such as Tudou, Sohu and Baidu are worse, with names like `localArrayList1` and `paramString1`. I want these names to describe their contents so the scanning logic can be followed and reviewed. Behaviour must stay exactly the same: the same tasks, the same paths and labels, and the same null-versus-empty results.

Today `findCaches` in the Youku factory takes a `MainActivity ctx`, a cache directory and an output directory. It looks for an `offlinedata` folder under the cache directory and returns null if that folder is missing or is not a directory. If the folder exists but lists no entries, it returns an empty list. Otherwise it walks each subdirectory that contains an `info` file. For each one it builds a `YoukuCacheFile`, reads the JSON keys `segcount`, `savepath`, `showname`, `size` and `title`, and fills in the entry's path, state, checked flag, output name and label. The logic works. The trouble is that the names `ctx`, `taskDatas` and `td` make a reader work out what each one holds.

There is no functional fault to fix. The need is readability, and it spans the whole set of factories. Tudou, Sohu and Baidu have the same shape of method, and theirs read far worse, with `paramString1`, `localFile2` and `arrayOfFile1`. I want one vocabulary across all of them: `activity` for the `MainActivity`, `tasks` for the list being built, and `task` for the entry in progress. A reader moving between factories should then find the same words meaning the same things.

I am keeping this to a pure rename. The factories plainly repeat one another. Each one runs `resetMergedCount`, then `setState(MergeState.NOT_MERGER)`, `setChecked(false)` and `setOutputName`, then adds to the list. That repetition invites a shared helper or base method. Doing it now would mix a structural change into what should be a mechanical one, and it would make any change in behaviour much harder to spot in review. Renaming first leaves the code easier to refactor later, if that is ever wanted. For the Youku method I leave the third parameter as `outputDir`, since that name is already descriptive, even though other factories call theirs `outputName`.

The edge cases all have to come through untouched. The null return when `offlinedata` is missing, and the empty list when `listFiles` returns null or nothing, must stay as they are. Subdirectories without `info` must still be skipped. The `FileNotFoundException` branch must still log and continue. The path choice must still go title first, then show name, then a `youku_`-plus-timestamp fallback, and spaces must still be stripped, so "My Clip" still yields "MyClip.flv". The `savepath` value is still written to the label and then replaced by the subdirectory's absolute path. The existing comment already describes that, and I leave it alone. I must also check that renaming `td` to `task` does not shadow or collide with anything else in scope inside the loop or the try block.

Beyond this file, the other factories get the same treatment in the same pass. Their `getCacheDirectory` bodies also get names like `paths`, `cacheDir` and `sdCardPath`, so the whole family reads consistently. The `CacheFactory` interface signature is untouched, because parameter names are not part of it. Callers therefore need no change, though the remaining factories not yet covered still need a look for the same naming cleanup.

A test should pin down that behaviour is identical. Point `findCaches` at a temporary directory with no `offlinedata` and expect null. Use an empty `offlinedata` and expect an empty list. Add one subdirectory whose `info` holds a title with spaces, a segcount and a size. That entry should come back with the space-stripped `.flv` path, the index and total size from JSON, the label equal to the subdirectory's absolute path, the output name equal to the passed directory, not checked, and in the NOT_MERGER state.